On the very first launch, before the network replies, the fund page ought to show the picks bundled with the app. Right now nothing tests that offline first view. A test should guard it so that a later change cannot leave the first screen empty or wrong without failing.

The fund page tests now cover only the case where the network answers, e.g. "松涛现金宝" in viewVFundChoice3, and a repeat visit that shows the same picks again. Nothing pins down what a fresh start shows while the request is still pending. The page probably fills itself first from bundled data and then replaces that when the server replies. A regression in that first fill would go unnoticed, because the network path covers it up in the other tests.

To hold the reply back, I stop RequestManager's request queue before I build MainActivity. That is simpler than mocking responses, and it leaves the real bundled path running. The test then checks the "稳健之选" title and the "明川纯债" short name in viewHeightChoice, and the "指数定投" title in viewVFundChoice1. I reuse the existing text helper. One thing I still need to check is whether a stopped queue leaks into other tests through the shared static queue. If it does, it has to be restarted or reset between tests.